The home screen's pre-order dialogs read their data through one-letter accessors: b, c, d, e and f on the last pre-order, g and f on the configurator, and u, v and w on the dialog bindings. This makes it hard to tell what each dialog checks or shows, and easy to wire the wrong value. I want the home screen, its test and the stub binding constructors to use descriptive names that say what each value means. Dialog behaviour must stay exactly as it is now.

Today the observer of preOrderLiveData shows the "not paid" dialog when both preOrder.d and preOrder.e are set. Otherwise it shows the "created" dialog if preOrder.f is set. The short getters on LastPreOrder only forward to real fields. b is orderId, c is dateTime, d is isConfirmed, f is isActive, and e is the negation of isPaid. Configurator's g() and f() read the 12-hour-format and prohibited-locale booleans. I plan to delete the aliases and call the real fields directly. That works for every alias except e, because nothing existing means "not paid". So I add one derived property, isUnpaid, returning !isPaid. Writing !preOrder.isPaid inline would also work, but a named property keeps the condition readable next to isConfirmed. Configurator's methods become is12HourFormat() and useProhibitedLocale().

The binding setters u, v and w become setPreOrderNumber, setDateTime, setIs12HourFormat and setUseProhibitedLocale. The binding classes have to expose those names, so the binding files change with this. I want to check that the variable each setter maps to is the same one the old letter fed. In DialogOrderingCreatedBinding, u is the date time, v is the 12-hour flag and w is the locale flag. Swapping two booleans there would compile without complaint. In the same pass I rename the terse constructor parameters in the stub bindings, c to component and n to localFieldCount. Those parameters are only passed through.

The branching has to stay unchanged. A null preOrder still shows nothing, and at most one dialog shows per emission. The navigation target still uses orderId. HomeFragmentTest asserts on .b, so it must switch to orderId. A test should still check that a confirmed, unpaid pre-order opens the payment dialog and that a paid one does not.